When the host shuts down while a game is still starting, cancelling the host's own scope immediately tears down that run's scope as well. The in-flight run gets cut off instead of being allowed to finish starting and then being stopped in an orderly way. Shutdown should leave each run's lifetime to its own teardown.

Right now each run's scope in SubgameHost is built on SupervisorJob(hostJob). That makes it a child of the host job, so cancelling hostScope in shutdown cascades into every run scope at once. This happens whether or not the run has been published to currentRun. That cascade undercuts the intended sequence, where shutdown waits a bounded time for startup and then cancels the published run's scope itself. The startup path can lose its coroutines midway, before the run is recorded and its controller is set up. I could try to keep the parent link and order the cancellations within shutdown. But any cancel of hostJob still reaches the children, so cutting the parent link is the clean fix. A plain SupervisorJob() keeps the property that one failing input or settle coroutine does not cancel its siblings.

With the link gone, nothing reaches a run scope automatically. So I need to check two things. First, that shutdown really cancels currentRun's scope after its wait. Second, that every failed or rejected startup path cancels the scope it created, or it will probably leak. I'll update the comment on hostJob to say this. A test should start a game, call shutdown during startup, and check that the run's scope is cancelled by shutdown's own path and not by the host job.